The furnace has its own dedicated tile class, but it is really just one kind of slotted, ticking device. The wanted outcome is a shared device abstraction that the furnace's behaviour runs through. Smelting iron ore placed in a furnace must keep producing an ingot afterwards.

Right now the test places a furnace at 0, 100, 0 and fetches the tile through getChunkFromBlock(0, 0).stepSize(0, 100, 0). It casts the result to Furnace, puts two iron ore into slot 0 of its slots, and ticks the world 200 times to check for an ingot. After the refactor, the tile entity at a furnace position is probably a general DeviceBlock, presumably driven by a per-device recipe or behaviour. The Furnace class probably goes away, so a cast to it would fail to compile or throw.

The test only needs to cast to DeviceBlock, and that type has to keep the public slots field with setItem. The smelting outcome stays the check, which pins down that the furnace behaviour survived the move. The furnace block registration and the tile-creation code still need a look to confirm they build a DeviceBlock configured as a furnace. Save and load of the tile probably needs checking too.